This screen composables file uses its own local types where the rest of the package is moving to shared ones. Single-argument callbacks are typed as Callback1. The unit result is a local UnitValue, equality checks go through Equality.areEqual, and the index-overflow guard calls Dialogs.throwIndexOverflow. Photo location is typed as LatLon. Other files now use the shared callback and pair types and the Kotlin standard library for unit, equality and overflow. The file needs to line up with them so values pass between files without mismatches, and its behaviour must stay the same.

Right now every one-argument callback in this file is declared or cast as Callback1. That covers the remembered map create, release and update handlers, the zoom layer, the grid content and onToggle, onZoomChange, onSetActive and onMove. It also covers the parameters of labeledToggleRow, photoThumbnail, albumsPanel, albumRoute, albumGrid, actionButton and photoGrid. Neighbouring files are already passing drawBlock and ToggleAction-style objects around as ActionHandler. So a Callback1 signature here is probably a mismatch waiting to happen at call sites. The fix is a type-level rename to ActionHandler throughout. The control flow, the remember/update logic and the changed-bit masks such as 0x380 and 0x1c00 stay as they are.

The same reasoning applies to the small runtime helpers. albumCover tracks whether it drew a cover with a UnitValue local. albumRoute and the viewer key their one-shot effects on UnitValue.instance. isActive and the lookup loop in albumRoute compare ids with Equality.areEqual. Other files now use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, so I want to use those same ones instead of keeping parallel helpers. The photoGrid index guard should call CollectionsKt.throwIndexOverflow, which the standard library provides for exactly this case. The metadata location becomes ValuePair, the same pair type the onboarding camera list now uses in place of po2.

I am not adding adapters or keeping Callback1 as an alias for ActionHandler. The code casts remembered values directly, for example (Callback1) rememberedCreate. A cast to one type only works if the remembered object implements that type. Two parallel interfaces would invite ClassCastException whenever a handler built as one flows into a parameter typed as the other. One type everywhere removes that risk. The catch is that every class stored and later cast here must implement ActionHandler. That includes CoordinateHandler, NoOpHandler, ZoomLayer, CompassOverlay, CreateProjectHandler, DispatchLambda and the move and rename actions. I still need to check each of them.

Some edge cases matter. In albumCover, the branch that shows the placeholder depends on shown being null. Unit.INSTANCE is a non-null singleton just as UnitValue.instance was, so that test behaves the same. keyedEffect is meant to start once per entry. Its key is now the Unit singleton, so it stays equal across recompositions and the effect does not restart. The equality checks must stay null-tolerant: ref.id or activeProjectId may be null, and Intrinsics.areEqual handles null on either side, so isActive still gives false when no album is active. The overflow guard keeps its throw null after the call so the compiler sees the path as terminating.

Outside this file, the callers of the changed public signatures need to pass ActionHandler. The metadata class's location field also has to be declared as ValuePair. Otherwise the assignment to the local location will not compile, and the code that later reads latitude and longitude from it needs checking too. The import block gains kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The old Equality, UnitValue, Dialogs.throwIndexOverflow and Callback1 references should disappear from the package once the other files follow. I should still search for any stragglers.

For tests, the first bar is that the package compiles with no Callback1 left. Beyond that, I would pin down a few behaviours. isActive is true only for a named album whose id matches, and false for All, Unsorted and a null activeProjectId. albumCover shows the placeholder only when items is empty. The albumRoute sync effect and the viewer reset effect each run once while the screen stays composed. Opening the map, zooming a photo and toggling a settings row exercise the casts at runtime, which catches any handler class that does not implement ActionHandler.